The job tests tap views through a helper that lives in the classes test steps, so tests in unrelated areas like contracts and PT purchase reach into classes code just to tap a button. Signing in is also reached through profile steps. Tapping a view should be a shared test utility available to every job test, with the classes-specific copy retired.

Right now ClassDetailsJobTest imports ClassesSteps.tapView and uses it to open the booked Body Pump row. It also calls ClassesSteps.installBrowser() at the start of the test. Other job tests, including the contracts, PT purchase, booking, cancel, rating and PT-overlap tests, use the same tapView helper, and some of them go through ProfileSteps.signIn(). I am moving tapping into JobTests as tap, next to waitFor and waitUntil, and sign-in to JobTests.signInToHome, so every test has one shared place to drive views.

Classes tests already import ClassesSteps.tap, an extension that taps by id. The new JobTests.tap takes a View, so the two overloads should resolve without trouble, but I still need to check each file imports the right one. In this file the tapView import goes away and the call becomes tap(booked()!!). The installBrowser() call is dropped here too. That probably means the browser setup now happens inside shared setup, which I still need to confirm. The test should still open ClassesDetailsActivity and show "Body Pump" as before.